The XAPK installer class is hard to read and maintain. Its string lookups, toasts, directory handling, background-task setup and argument checks all go through short, unclear names like `c.a.a.j.g_2.h`, `c.i.a.a.c_2`, `c.c.a.b.d.k` and `l.p.c.i_2.e`. Nobody can tell from reading it what the installer does. The installer should call named, well-known utility and task APIs so its intent is obvious at a glance. Installing and extracting XAPK files must keep working as it does today, including OBB cleanup and the single-APK versus split-APK choice.

Right now `installXapk` and `extractXapk` build a background task through `c.i.a.a.c_2`. They set two executor fields called `d` and `c` from `c.i.a.a.g.c_2.a()` and `.b()`, then start the task with `a(...)`. The loading dialog text comes from `c.a.a.j.g_2.h`, and errors go to `ToastUtils.b`. Before handing off to `SplitInstallLauncher` or `ApkFileInstaller`, the activity is checked with `l.p.c.i_2.e`. None of these names says what it does. I have to infer from context that one is a string-resource lookup and another is a non-null parameter check. That makes the class fragile to change.

The project already has readable equivalents. Other code uses the blankj utilcode classes (`StringUtils`, `ToastUtils`, `FileUtils`), `kotlin.jvm.internal.Intrinsics`, and `lib.task.async.core.BackgroundTask` with `TaskExecutors`. I'll move this class onto them:
- `StringUtils.getString` replaces the string lookups.
- `ToastUtils.showLong` replaces the toast.
- `Intrinsics.checkParameterIsNotNull` replaces the activity check.
- `BackgroundTask` with `workExecutor` / `resultExecutor` and `execute` replaces the unclear task type.

Using the same APIs as the neighbouring files keeps the codebase consistent. A second, local set of wrapper names would only add another layer to learn. I'm leaving the result callback, `c.i.a.a.e` with its `a(Throwable)` method, as it is for now. Renaming that interface touches every implementer, so it deserves a separate step. I need to confirm that `BackgroundTask.execute` accepts that callback type.

The file handling needs care. The OBB directory method ends with `c.c.a.b.d.a(c.c.a.b.d.e(obbDir))`, which in context creates the directory if it is missing. That becomes `FileUtils.createOrExistsDir(FileUtils.getFileByPath(obbDir))`.

In `unpackObb`, the existence check and delete use `c.c.a.b.d.k` and `c.c.a.b.d.b`, built on a base path from `c.c.a.b.e.a()`. I'll switch to `FileUtils.isFileExists` and `FileUtils.delete` on `getObbDir() + "/" + str`, and update the doc comment to match. The edge case is that `getObbDir()` also creates the base directory. Calling it twice therefore has a side effect that the old call may not have had. Creating an already-existing directory should be harmless, but I want to verify that `c.c.a.b.e.a()` really returned the same path, so behaviour on older and newer storage layouts doesn't shift.

The installers' fields are being renamed elsewhere too. `SplitInstallLauncher` and `ApkFileInstaller` now expose the package name as `pkgName`, so both `startInstall` and `installApks` must read that field. `xapkPath` is unchanged. `FilePathUtil`, `FileOpener`, `InstallClickListener` and the split-install activity are moving to the same utilcode calls at the same time. If one of those renames is missed, the build breaks rather than misbehaving at runtime, which is a reasonable safety net.

I'll keep everything else the same:
- the `apkCount > 1` branch choosing split versus single install;
- swallowing `ZipException`;
- the "resize throw error" log message;
- dismissing the dialog on failure.

A test should cover four things:
- Installing an XAPK with one APK goes through `ApkFileInstaller`, and one with several APKs goes through `SplitInstallLauncher`, each receiving the expected package name.
- A failing task logs, shows a toast with the exception message, and dismisses the dialog.
- `unpackObb` deletes an existing `<obbDir>/<package>` directory before unpacking.
- The OBB directory exists after it has been resolved.